The view binder for ItemChatLeftReq still builds its unbinder through the old ItemChatLeftReqBinder class. The chat item binders are being reorganised under a new, generic binder type. This generated binder should use that type so the chat list still compiles and binds views as before.

Right now ItemChatLeftReq_ViewBinder.bind simply delegates to createUnbinder, and createUnbinder returns a new ItemChatLeftReqBinder built from the target, the Finder and the source. The binder class behind this is being replaced by a generic ChatLeftReqItemBinder, probably shared across the chat item types. Once that happens, this generated binder stops compiling unless it points at the new type.

The fix is small. createUnbinder should construct ChatLeftReqItemBinder with the diamond operator so the type argument is inferred from the target. The constructor argument order stays target, finder, source. I also update the class comment so it names the new binder. The new class still has to implement Unbinder, and its constructor has to accept those three arguments in that order; I need to check that. Any other references to ItemChatLeftReqBinder need to be found and updated too. A test should bind an ItemChatLeftReq and confirm that unbind clears its views just as before.